Several fragments, including the word-learning test screen, set the toolbar back icon and row background colours by calling Anko helpers through cryptic single-letter entry points such as `d.d(...)` and `ab.a(...)`. Nobody reading the code can tell what these calls do, and they are fragile to depend on. I'd like these calls to use Anko's ordinary named APIs for the toolbar navigation icon and view background colour instead. The behaviour must stay exactly the same: the same back icon, the same green, transparent and red row colours, and the same flash timing.

In this fragment the toolbar gets its back arrow through `d.d(this, R.drawable.ic_action_back)`. The adapter colours `word_layout` through `ab.a(view, colorRes)`. That call gives holo_green_light when `wordState` is `WordBookState.Right` and transparent otherwise. It also flashes holo_red_light and posts a reset to transparent after 500 ms. The names `d` and `ab` are unclear and say nothing about their purpose. They appear to take the target view and a resource id and apply it, one as the navigation icon and the other as the background colour.

Anko already provides readable extension properties for both jobs. `navigationIconResource` sets the icon on the appcompat Toolbar, and `backgroundColorResource` sets a view's background. Assigning to these properties reads naturally and keeps the same resource-id arguments, so I'll swap the imports and rewrite the four call sites. A local helper would only add another layer of indirection. Inside the `toolbar.apply` block the property resolves against the receiver, just as `d.d(this, …)` did. The lambda passed to `postDelayed` still captures `wordLayout`, so the delayed reset to transparent happens exactly as before, whatever the row's state.

The same pattern appears in other fragments, such as SMKOneClickLearnFragment, AddClassStudentFragment, ListenTestFragment and WordLearnTabFragment. They need the same replacement, with any fully qualified `org.jetbrains.anko.appcompat.v7.d.d` calls turned into property assignments and the matching imports added. A check should confirm three things: the toolbar shows ic_action_back and the back click still calls `onBackPressed`, rows in the Right state are green and others are transparent, and a wrong answer turns the row red and then back to transparent after 500 ms.